In the custom-message branch of the group message adapters, the decoded payload is held in a local named `mCustomText`, which looks like a member field. Its type code is held in a bare `t`. Both names should clearly describe local values so readers can follow the parsing. Behaviour must stay the same.

When a custom element arrives, this adapter decodes its bytes as UTF-8 into `mCustomText` and logs it. It takes the first '&'-separated field into `t` and branches on "1" or "4". Type "1" builds the join text from the nickname and then replaces the nickname with the system label. Type "4" sets the flower text. The `m` prefix suggests a member field, which misleads the reader, and `t` says nothing about the value. I plan to rename them to `customText` and `customType`. I am not restructuring the code or dropping the redundant null check on the split result. Either would change more than a rename, and the change should stay purely cosmetic.

The sibling `MGroupMessageAdapter` has the same block using `datas`, so it needs the same renames to keep the two adapters consistent. The assignment order of `msgtxt` and `nickname` in the type-1 branch must not move. A test should check that type "1" still puts the original nickname into the join text, that "4" gives the flower text, and that a payload with no '&' is read as its own type.